The code that saves sessions and zone settings is hard to read because many names don't match what they hold. A boolean that means "this is the end of the session" is called `z`, and the same letter is reused for unrelated flags. The zone-statistics result is called `room`. The five stored zone level thresholds sit in `StepSnapshot` fields named `steps`, `distance`, `duration`, `frequency` and `calories`. Nearby types and data-manager methods have similar problems. I want every name to say what the value really is, so the code can be maintained without guessing. Stored data and behaviour must stay exactly as they are.

Nearly every variable in this helper has a name that hides its purpose. `currentSessionToContentValues` takes a boolean `z`. When `z` is true it also writes additional info, pulse and step frequency, and the doc comment already has to explain that. The same name `z` drives the cursor loop that builds the step data list. It appears again in the session-details path, where it becomes true only once the step trace decodes and then sets `isStepAvailable`. `cursorToZoneSet` builds a `StepFrequencyZoneStatistics` in a local called `room`. None of this is wrong at runtime, but each reader has to work the meaning out again.

The worst case is `levelsToContentValues`. It writes the columns "level1" to "level5" from `StepSnapshot` fields named `steps`, `distance`, `duration`, `frequency` and `calories`. Those values are zone thresholds, and `cursorToZoneSet` reads level2 to level5 back as zone minimums and maximums. A name like `calories` for the fifth threshold invites someone to fill it with the wrong value. I will rename the `StepSnapshot` fields to `level1` through `level5`, so they match the column keys they feed. In this file I will rename the locals to `isEndSession`, `hasRow`, `stepTraceDecoded` and `zoneStatistics`, and reword the two comments that mention `z`.

Another option is to leave the fields alone and add comments, or to rename the database columns to match the old field names. Comments don't fix the confusion at each call site. Renaming the columns would change a persisted schema, which is neither needed nor acceptable here. So every ContentValues key stays the same, including "level1" to "level5", "isStepAvailable" and "isSfZoneStatAvailable". Only Java identifiers change.

The behaviour must stay exactly as it is, including the edge cases. `cursorToZoneSet` still returns null for a null or empty cursor. Zone 1 still starts at 1, and each zone's max is still one less than the next level. Zone 5's max stays fixed at 240. If step rate data exists but decoding throws IOException, the four step keys stay unset and `isStepAvailable` is written as 0. `isSfZoneStatAvailable` still needs a non-null zone list of at least five entries. Both flags are still written only when step rate data exists.

The rename has to spread beyond this file. `StepSnapshot` must expose the new field names, and every writer of the old fields needs a look. In `ContentProviderDataManager`, `saveUserData` and `getUserData` really save and load zone levels, so they should be renamed to match and their callers updated. `getSessionSums` stores "sumRuntime" and "sumDistance" through end-time and start-time setters. That is probably the same kind of misnaming, so the `StepCounters` setters should become total duration and total distance. Its `sessionConstant` parameter is just the query selection. `ZoneBounds` names its fields as a step range and a duration. Judging by the values it holds, those are really a timestamp, a distance and a duration, though its callers still need checking.

Tests should confirm that nothing observable moved. `levelsToContentValues` should write each of the five thresholds under the same "levelN" key as before. `cursorToZoneSet` should give the same mins, maxes, distances and durations for a fixed row. `currentSessionToContentValues` should include "feelingId" and "note" only when `isEndSession` is true. A trace that fails to decode should leave `isStepAvailable` at 0 with no step keys present.